The product model breaks Kotlin naming conventions and is awkward to work with. Its price field is still snake_case as `regular_price`, and the bundle product model has the same problem. The child-product, parent-product, category, tag and phone-number lists are read-only, so any screen that needs to adjust them has to copy them first. The parcel creator's public type is inferred instead of stated. I want consistent camelCase naming and lists that callers can modify in place. The JSON wire format and parcel behaviour must not change, so existing API responses and saved state keep working.

ProductModel is a Moshi-annotated data class that also implements Parcelable by hand and Comparable. Its `regular_price` property is the only snake_case name among the camelCase fields. It is used in three places in this file: compareTo, writeToParcel, and the named argument in CREATOR.createFromParcel. compareTo converts both products' prices with `!!.toInt()` and returns 1 when this price is greater, otherwise -1. The comment above it already says it throws when a price is null or non-numeric. The collection fields childProducts, parentProducts, categoryList, tags and contactPhNo are declared as read-only List.

The main change is renaming the property to regularPrice. Because the `@Json(name = "regular_price")` annotation stays, Moshi still binds the same key and only the Kotlin-side name changes. I'm renaming rather than adding an alias getter because a second accessor would leave two names for one value. The rename also has to happen in BundleProductDetailModel, which has its own `regular_price` and, while I'm in there, a vague `url` that is really `imageUrl`. Every caller across the project that reads or assigns `regular_price` on either model needs updating. The compiler will find those, but Java callers and string-based references (for example sorting or binding by property name) probably still need a manual check.

I'm widening the lists to MutableList because callers probably want to add to or filter these collections directly instead of copying them into new lists. To the JVM and Moshi, MutableList and List are the same java.util.List, so deserialisation should be unaffected. Moshi already hands back mutable ArrayLists in practice. The place to check is createFromParcel: however it rebuilds each list after reading the flag and size, the result now has to be typed as MutableList. I need to look at that code so it does not end in something like toList(), which would no longer compile. The other lists, thumbImages, productVariationList and tierPriceProducts, stay as List, since nothing I know of needs to mutate them.

CREATOR is a @JvmField whose type is currently inferred from an anonymous object. Declaring it explicitly as Parcelable.Creator<ProductModel> keeps the anonymous class type from leaking into the public signature, and it gives Java and other Kotlin code a stable declared type. Its body stays the same. The write order in writeToParcel and the read order in createFromParcel are unchanged too, so the parcel layout is identical and the existing mirror-image comment still holds.

Tests should pin down four things. A JSON payload with "regular_price" still fills regularPrice. A parcel round trip keeps regularPrice, qty and each of the now-mutable lists, including the null cases. Lists that come out of both Moshi and the parcel can actually be modified. compareTo still orders products as before, for example "120" against "95" gives 1. I'm not changing compareTo's behaviour with null or non-numeric prices; that only gets the rename.